The zero-argument dispatch in Platform3's frame class calls static methods named only lambda2 through lambda35. Nothing in the names says which block or component each one sets up, so tracing a selector back to the form, a button, a spacer or the clock means counting cases by hand. Radio_01's frame already uses descriptive thunk names such as nullThunk. Platform3 should read the same way: each static case should name what it builds, and the comments should use the same word. The selectors, which cases need the form instance, and runtime behaviour must stay exactly as they are.

Today `apply0` switches on `method.selector` over the zero-argument range 17 to 56. Six of those cases (18, 20, 33, 38, 47, 56) go through `$main`: `$define`, `Platform3$Initialize`, the `steps`, `whatsapp2` and `home28` click handlers, and `Clock1$Timer`. Every other case returns a static `Platform3.lambdaN()` call, running from `lambda2` at selector 17 up to `lambda35` at selector 55. Anything it does not recognise falls through to `super.apply0`. The numbers in the lambda names do not line up with the selectors, and the instance cases break up the runs. That makes it tedious to answer a simple question like which selector initialises the web viewer.

The bodies themselves give the real names. Selector 17 returns a null value, 19 holds the form's properties, and from 21 onward the cases come in pairs, one per component: a properties thunk and a second "copy" thunk, for mainB, mainA, the video player, tools, the spacers, steps, whatsapp2, the horizontal arrangement, home28, the web arrangement, the web viewer and the clock. I will name them `nullThunk`, `formProperties`, and `<component>Properties` / `<component>PropertiesCopy`. Why each component carries two initialisers is still unclear to me, so the "Copy" suffix only records that pairing and claims nothing more. These names follow Radio_01, whose frame already dispatches to `nullThunk`. I will change this file's comment from "Lambdas" to "Thunks" to match.

I could leave the numeric names and add a comment table mapping selectors to components. That table would drift, though, and it would not help anyone reading `Platform3` itself. Turning the selectors into named constants is a bigger change and not what is asked. Renaming the methods is the smallest change that makes each case explain itself.

This file cannot change alone. The static methods on `Platform3` must be renamed to the same identifiers, or this dispatch will not compile. The static `ModuleMethod` fields `lambda$Fn1` through `lambda$Fn34` should get matching descriptive names as well, ending in `Thunk`. The null one becomes `nullValueThunk`, a little different from the method name `nullThunk`, which is fine as long as it stays consistent. The fields are created in the constructor, so that code and anything else that reads them probably needs updating too; I still need to search the project for every reference. The selector numbers passed when each `ModuleMethod` is built must not change, because this switch depends on them.

The main risk is an off-by-one while mapping names to selectors, since the lambda number trails the selector and the instance cases interrupt the run. For example, after selector 33 calls `steps$Click`, `lambda16` moves to selector 34, and the same shift happens after 38 and 47. I will take each new name from the body of the method it replaces, not from its position, and check that every Properties/Copy pair lands on two adjacent selectors for the same component. The six instance cases and the `default` branch stay exactly as they are.

A test should call `apply0` for every selector from 17 to 55 that does not use the instance, and check each result against the old behaviour. Selector 17 should give the null value, and each component's pair should return the same property data as before. It should also check that the static cases work while `$main` is unset, that the instance cases still reach `$main`, and that an unknown selector still falls through to `super.apply0`.